Printed shipping labels sometimes show the literal word "null" inside the recipient address. This happens when an order has no town, county or other address part filled in, so an address can read like "广东省深圳市南山区null科技园路". Couriers and customers see this on the physical label, and it looks broken and can confuse delivery. The address built for every label template in the print template logic should simply leave out any missing part, so the remaining parts join cleanly with nothing in between.

In three places in HMPrintTemplateLogic, the recipient address string `info` is built by concatenating `map["ConsigneeProvinceName"].toString()` with the city, county, town and detailed address entries, and the result goes to `PrinterHelper.AutLine`. A map lookup returns null when the key is absent or holds null. In Kotlin, calling `toString()` on a nullable value and concatenating a null into a String both produce the text "null". So any missing field, such as `ConsigneeCounTownName`, gets printed as "null" on the label.

My fix is to default each lookup to an empty string with `?: ""` before concatenating, in all three template branches. The province term still calls `toString()`, since it starts the expression and, depending on the map's value type, probably supplies the String the rest is appended to. I could filter the parts through a list and `joinToString`, or add a shared helper for the three copies. That would be tidier, but the duplicated blocks are already how this object is organised, and a minimal local fix keeps the surrounding AutLine coordinates and wrapping unchanged. The existing `+ ""` separators stay. They add nothing, but removing them does not matter for this fix.

Edge cases to consider: a value that exists but is an empty string already works. A value holding the literal text "null" from the backend would still print, and that is a data issue outside this change. If every part is missing, the address is now empty where it used to be "nullnull…". Other fields elsewhere in the file may have the same pattern and still need a look. A test should build a map that is missing the town key (and one missing every key), run the template logic, and assert that the address passed to AutLine contains no "null" substring and equals the present parts joined in order.